Apps in the drawer and inside folders show the activity's class name instead of the app's label. Folder entries are also built separately from other app shortcuts, so they can look and behave differently. Every app should show its real label and start on tap. Installed apps outside the default layout should appear on the pages after it.

Today the launcher fills `mDrawerShowApps` with `AppInfo` titled by `activityInfo.name`, a fully qualified class name. `Folder` then builds its own `TextView` per item. It sets that title as text, fetches the icon with `getActivityIcon` (swallowing `NameNotFoundException`), and wires a click that runs `SwitchTask(0, …)` to launch. So folders repeat shortcut-building logic that the pages need too. I will build drawer entries from `resolveInfo.loadLabel(getPackageManager())`. In `Launcher` I will add one shortcut factory that both the pages and `Folder` use, instead of keeping a second copy here.

`Folder` will cast its context to `Launcher` and call `createShortcut(item.app)`. It keeps only its own long-click, which removes the item from the folder. The cast assumes a folder is always created with a `Launcher` context; that probably holds, but I should check it. The factory has to keep skipping the icon for a missing package. A test should install labelled apps and check that a folder's first item reads "Calculator". It should also check that the other app shows by label on a later page and starts when tapped. The shared test install helper lets the launchers.json folder test reuse the same setup.